The map legend resolves each status colour to a fixed value when its items are built, so the swatches do not follow theme changes such as dark mode. The legend should carry colour resource references and resolve them at display time, so the swatches match the current theme.

Right now MapLegendProvider builds each StatusLegendItem by calling context.getColor on a ChargerStatus tintResource. That freezes a resolved @ColorInt into the model, using whatever configuration the context had at build time. Any later theme or night-mode switch, or a different context doing the rendering, still shows the old colour. Keeping the resource id is cleaner. StatusLegendItem's color becomes a @ColorRes Int, and the provider passes ChargerStatus.X.tintResource straight through for Available, UnAvailable, Unknown, Reserved and Charging.InUse. The provider still needs context for the label strings, so its signature stays the same.

The catch is that both forms are plain Ints. Any consumer that still treats color as a ready colour will compile fine but draw garbage. I need to find everything that reads StatusLegendItem.color, probably the legend view or composable, and make it resolve the id with getColor or colorResource at draw time. A test should check that each item carries the expected tintResource id and not a resolved colour.